Several fragments and the image pager adapter carry redundant casts, needless boxing of parsed coordinates, superfluous toString calls and an unused import. These trigger lint and IDE warnings and make the code noisier than it needs to be. The code should be tidied without changing behavior.

In ListLocationFragment, the distance loop parses the first latitude and longitude strings into boxed Double locals. It then passes them straight into getDistance, which only needs primitives, so each place pays for a pointless box and unbox. The location callback also casts the result of findFragmentByTag("locFragment") to ListLocationFragment, but the value is stored in a plain Fragment variable. The cast adds nothing, and it would throw if a different fragment ever held that tag. I am switching the locals to primitive double and dropping the cast. Nothing else in either spot changes, and parseDouble still throws NumberFormatException on non-numeric input, as the comment says.

The same cleanup belongs in the sibling files. SecondFragment has the same cast pattern for both the "fahras" and "locFragment" lookups. It also calls toString on list elements before parsing them, which is probably redundant if those lists hold strings. ImageAdapter casts the container to ViewPager, even though addView and removeView exist on ViewGroup. Once those casts go, the ViewPager import is unused. In isViewFromObject, the cast before == is pointless because the comparison is by reference anyway. There is no new behavior to test. The existing distance sorting and pager paging should work the same as before.